Two bugs in the temperature input screen. With Fahrenheit selected, the up/down arrows still only step inside the Celsius range, so they do nothing at normal Fahrenheit readings. A default temperature saved as "36,6" by the period-start box does not open as 36.6. Both should work, with tests that prove it.

Right now onClick in InputTemperatureActivity parses etTemper and steps it by 0.1. It only writes the result back when the new value lies strictly between 32.5 and 43. That check ignores rgTemper, so at normal Fahrenheit readings the field never moves. I plan to read the checked radio button at the start of onClick and pick the bounds from it: 90.5 and 109.4 for Fahrenheit, 32.5 and 43 for Celsius. The strict comparison stays, and temper still updates even when the text does not. A test should switch the unit option to 'f', click up twice and expect "98.1". It should then set "90.6", click down, and check the text stays "90.6", since 90.5 is the bound.

On load, c.getDouble on UTemprete does not read a stored "36,6" as 36.6. If the string contains a comma, I will parse it with parseDecimal and keep getDouble for everything else. The existing "tmp > 1 means unset" rule stays as it is. A test should store '36,6' and expect "36.6" on screen.